In the stage interlude view controller, two local variables are both named `s`. One is the computed seek position for the background video, the other is the new mute state in `toggleMute`. The name says nothing, so the seek and mute logic is hard to read and review. Please rename both to descriptive names without changing any behaviour.

In the interlude sync code, `s` holds the seek position. It is 0 when `expectedSeekInSec` (that is `diffInSec % duration`) falls in 0..5, and otherwise it is `expectedSeekInSec` itself. It is then logged and passed to `player.seekTo` in two branches: the looping branch taken when `diffInSec > duration` and the background video has `loop == true`, and the normal branch taken when `diffInSec` does not exceed `duration`. In `toggleMute`, a different `s` holds the negated current mute value, which goes to `player.mute` and `mute.update`. Reusing a one-letter name for a time value and for a boolean makes each block harder to follow.

I'll name the seek value `seekToSec`, which fits the seconds unit used by `expectedSeekInSec` and `diffInSec`. I'll name the toggled value `muted`. Both are block-local `val`s, so the renames can't collide with anything outside their scopes. I'll rather not inline the expressions: the seek value is used in two branches plus log lines, and the mute value is used twice. The log text keeps the same "Seek to" prefix and interpolates the same value, so log output doesn't change. No other file is touched. Existing tests for the seek-window boundary (0..5 mapping to 0), the loop versus no-loop paths, and mute toggling should pass unchanged, and that is the check I'll rely on.